When a war resolves, the winner's win and the loser's loss are recorded on the nation objects, but those results do not reliably stick. Later reads from the nation directory or saved state can show stale war records. Each war result needs to persist for both nations.

In WarOutcomeService the resolve path looks up the winner and the loser through nations.findById and calls recordWarResult(true) or recordWarResult(false) on whatever comes back. Nothing is written back afterwards. If the directory hands out copies, or only treats a nation as changed when it is re-added (for persistence or dirty tracking), the result is lost. The tests create nations through Nation.create(nations, ...) with the directory passed in, which suggests the directory expects explicit writes. I still need to check how NationDirectory actually stores nations.

The smallest fix is to call nations.add(n) inside each ifPresent lambda, right after recordWarResult. I prefer that to changing recordWarResult to take the directory, because it keeps the mutation local and leaves the Nation API as it is. A nation missing from the directory still gets no result, and WarResolved still names it, as the comment says. I need to confirm that add on an existing id replaces the entry and does not throw. A test should resolve a war, for example through WarWorld, then fetch both nations again from the directory and assert one win and one loss.